The protobuf message classes in TdiProtos type every bytes field with an unclear class, `lb67a_2`, whose empty default is `lb67a_2.uE24y`. Their setters, getters and `fromByteString` use the same type. The repeated `ilinkAppidList_` is typed as `cI1fv.lb67a_2<String>`. Callers that hold a standard `com.google.protobuf.ByteString` cannot pass it in or get one back, and the neighbouring ILinkProto messages have the same problem.

Every bytes field and accessor should use `ByteString`, with `ByteString.EMPTY` as the default. The repeated string field should use the standard protobuf list type. Messages must still round-trip through serialization unchanged.

Each message in TdiProtos keeps its bytes fields as `lb67a_2`. Examples are `envData_`, `faceData_`, `businessReq_`, `body_` and `token_`. Each starts at `lb67a_2.uE24y`, and some fields chain off an earlier one: `wxbaseReq_ = faceData_`, and `authCode_`, `vendorid_`, `lkid_` and `securityInfo_` all start from `businessReq_`. The private setters call `Objects.requireNonNull`, set a bit in `bitField0_` and store the value. The builders call `copyOnWrite()` and forward to those setters. `SessionRequestMessage.fromByteString` takes the same type and hands it to `OptE0.parseFrom(DEFAULT_INSTANCE, data)`. `AppidListMessage` holds its list as `cI1fv.lb67a_2<String>`, filled from `OptE0.emptyProtobufList()`.

The trouble is that `lb67a_2` is not a type anyone else in the project works in. Code building a `BodyMessage`, `RequestConfig` or `TokenMessage` naturally has a `com.google.protobuf.ByteString`, for example from `copyFromUtf8`, and needs `getBody()` to return one. The same holds across message families. `ILinkProto.TaskEnvelope.getBody()` and `AuthBuffer.getAuthbuffer()` return this unclear type as well, so bytes pulled from one message cannot be passed cleanly into a `fromByteString` here. I am changing ILinkProto's fields, getters, setters and `fromByteString` methods at the same time so both families agree on `ByteString`.

I will change the declared types directly and leave everything else alone. The field names, the `bitField0_` masks, the null checks, the builder plumbing and the chained defaults all stay. One alternative is to keep `lb67a_2` and add `ByteString` overloads that convert. That would leave two byte types in every message and force a copy at each boundary. The field's declared type also matters to the lite runtime's reflection-based schema, so a wrapper at the accessor level would not be enough. For the repeated field, `Internal.ProtobufList<String>` is the standard name for what `emptyProtobufList()` hands back. `cI1fv` is still imported, so I need to check whether anything else in the file still uses it.

Defaults are the main edge case. `ByteString.EMPTY` has to be the value the runtime treats as "unset", so an untouched bytes field still reads as empty and is not written out. The chained defaults keep pointing at that same instance, which is fine because `ByteString` is immutable. Null handling does not change: `requireNonNull` still rejects a null value. I still need to confirm two things. First, that `OptE0.parseFrom` accepts a `ByteString` argument. Second, that `OptE0.emptyProtobufList()` returns something assignable to `Internal.ProtobufList<String>`. If either does not line up, the base class needs attention before these files will compile.

Beyond TdiProtos and ILinkProto, any caller that builds or reads these messages with `lb67a_2` will stop compiling and needs its types switched. I will search for remaining references to the old type. The enums in TdiTypes that these messages already import are unaffected by the byte-type change.

A test should build several messages and check that they decode back equal. It should cover `RequestConfig` with a body, URL and enums set, and `BodyMessage`, checking that `getBody()` equals the original `ByteString`. It should round-trip `SessionRequestMessage` through `toByteString()` and `fromByteString`, with `setAuthCode` and `setLkid` given `ByteString` values. It should also cover `TokenMessage`, and one message parsed through `getParserForType()`. Together these pin down that the new signatures accept and return standard `ByteString` values and that serialization is byte-for-byte compatible on the way back in.